When a TCA-triggered popup opens its page, the page gets the SDK's ordinary JS bridge instead of the popup's own bridge. The popup's page then has no link to its trigger (action id, event name, event value), so popup-specific calls such as purchases made from it cannot be tied to the TCA action. The page should get the popup's bridge for that trigger.

Today PopupManager's show builds the popup URL with eventName and eventValue as query parameters and tracks the "sdk_popup" event. It then calls BrowserLauncher.openUrl with the activity and the session URL and nothing else. The web activity that hosts the page only knows the URL, so it installs the configured GlobalJSMethod as "sdkCtrl". The popup's trigger identity never reaches the bridge. The query string is only for the page and does not help the native side. I will pass the trigger as a Bundle holding tcaActionId, eventName and eventValue through an openUrl overload that forwards them as extras. GlobalWebActivity then builds a GlobalSDKPopupJSMethod when tcaActionId is present and keeps the default bridge otherwise. eventName and eventValue fall back to empty strings when they are missing.

I still need to check that BrowserLauncher has this three-argument openUrl and that it copies the bundle into the intent. The web page test should stop wiring a pooled WebView by hand. Instead it should call show, start GlobalWebActivity from the resulting intent, and check that "sdkCtrl" is the popup bridge carrying "tca-1" in the purchase call.